The local-cache settings panel looks up the KeyValuePair class by its name string through a small static cache and a helper that turns a missing class into NoClassDefFoundError. The same hand-rolled pattern shows up in several other classes: the server-file default-settings loader, the formula dialog, the table data class and the designer frame. It is noisy and hard to read. It also hides type references from the compiler and from refactoring tools, because a renamed or moved class only fails at runtime. The panel's save and restore of the option checkboxes should behave exactly as before, with the class referenced directly.

In LocatCatchSettingPanel, both the method that writes the option checkboxes into the bean and the one that restores them read each checkbox's "KEY_CLIENT_OBJ" client property through BuildPanelTools.getPropertyValue. They pass the expected type as the static keyValuePairClass field. The field is filled lazily by calling loadClass("com.fr.base.KeyValuePair"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This probably mimics what older compilers produced for class literals. The code already imports KeyValuePair and casts to it on the same line, so the string lookup adds nothing. The class has to be loadable anyway for the cast to compile and run.

The fix is to pass KeyValuePair.class at both call sites and delete the keyValuePairClass field and the loadClass helper. I don't see any other reference to them in this file. Because they are package-private statics, I still need a quick search of the package for outside users before removing them. The class literal resolves to the same Class object Class.forName would return here, so the type check inside getPropertyValue gets the same argument. The lazy caching disappears, but a class literal is a cheap constant, so nothing is lost. I'll also trim the comment that describes the one-time load and caching, since it would no longer be true.

The same pattern lives in other classes, and I'll clean them up together. LoadServerCptFileDefaultSettingImpl has an identical lookup. FormulaDialog compares column classes against lazily loaded Byte, Double, Float, Integer, Long, Short, BigDecimal and BigInteger classes. FZTableData.getColumnClass returns a cached Object class. In DesignerFrame, InitThread preloads JWorkSheet and PublicDatasourceManagerDialog by name. That last one needs new imports. I should check that referencing those literals still triggers the loading the preload thread exists for. Merely evaluating a class literal may not initialize the class, so that behavior needs a look.

For tests, I'd check that update and populate still map the three known option keys (column width, row height, settings) to and from the bean. Checkboxes with no tag or an unknown tag should be left alone. I'd also cover FZTableData.getColumnClass returning Object.class.